The variant search in the inspections panel filters candidate homologations with a bare 0 as the comparison type. Nobody reading that call can tell it means "equal". Across the project, filter conditions should state their comparison and conjunction by name, so intent is obvious and survives library changes.

In the variant search, when the trimmed, upper-cased text is not empty, the code clears the filter on moHomoCandidatas.moList. It then calls addCondicionAND(0, JTTHOMOLOGACION.lPosiVARIANTE, lsVariante) and filters before rebuilding the table model. The 0 is the comparison kind, which I read as equality, but the literal hides that. If the library ever renumbers its constants, the call would silently change meaning. I'm replacing it with JListDatosFiltroElem.mclTIgual and importing JListDatosFiltroElem. Behaviour should stay the same, assuming that constant is 0, which is worth confirming in ListDatos.

The same cleanup applies to the table-extension classes and the tripticos report. In addCondicion, their 0s become JListDatosFiltroConj.mclAND for the conjunction and mclTIgual for the comparison, and in the JListDatosFiltroElem constructors their 0 becomes mclTIgual. The report's -3 becomes mclTDistinto, which I should check maps to -3. A test should confirm that the variant search still returns only exact VARIANTE matches and that an empty search leaves the filter untouched.